SeriesActivity, the screen that lists TV series by category, no longer compiles against the rest of the project. It still uses the old preferences helper and the old Category and Series accessors. It also calls search-listener, RecyclerView and injection methods under short names whose meaning is unclear and which the real library APIs do not have.

The screen should build again and keep working as before. That means loading series categories, asking for the password on adult categories, searching, scrolling back to the top after each load, and opening series details. The Movies and Live screens are being aligned the same way.

Right now SeriesActivity reads and writes its settings through PreferenceUtils for "user_password" and "show_adults". It reads category data through getId() and getName(), picks the series category type through Category.Type.TYPE_SERIES, and sends series.getId() as the "id" extra to SeriesDetailsActivity. The model's Category class now exposes getCategoryId() and getCategoryName(), and its enum is Category.CategoryType, whose TYPE_SERIES value is "3". None of the old calls match it any more. The other activities already go through com.britetro.mydreamtv.utils.Prefs, so the preferences helper this screen uses is out of step too.

Several other calls don't line up with any API I can point to. The search listener is built as SearchView.l with methods a and b. The list is reset with mSeriesRV.r1(0). Injection in onCreate goes through d.a.a_2.a(this). What these names mean is unclear. The intent is plain from how they are used, though: submit and change callbacks on the query listener, a scroll back to position 0 after new data lands, and member injection before ButterKnife binds. So I map them onto the real API. That gives androidx SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, RecyclerView.scrollToPosition(0), and dagger.android's AndroidInjection.inject(this). Without a real injection call, the @Inject fields such as the MapViewModelFactory would probably stay null, and building the view models would fail.

I could add compatibility shims, such as getId() aliases on Category or a PreferenceUtils wrapper that forwards to Prefs. That would only preserve two vocabularies. MoviesActivity is moving straight to getCategoryId-style accessors, CategoryType and Prefs, so I follow the same pattern here. The keys "user_password" and "show_adults" stay exactly as they are, so stored values keep working. The call to categoryViewModel.fetchByType also keeps its name, because MoviesActivity now uses that same method.

The behaviour around the edges stays the same. An empty search submission still reloads the currently selected category. In the code that becomes selectedCategory.getCategoryId(). If no category has been selected yet, that is still a possible null dereference, and I'm not changing it here. After categories load, index 1 is still the default selection, guarded by categories.size() > 0 exactly as now. isAdultCategory still takes the category name, now from getCategoryName(). If no password is stored, the controls for setting one are shown. Otherwise the password dialog compares the entry against Prefs.getString("user_password") before loading.

Other things need to line up. Series probably needs a getSeriesId() accessor, and I should check the model for its exact name and that it returns something with toString(). SeriesDetailsActivity must still read the "id" extra as a String. The activity also has to be registered with the Dagger Android injector module, or AndroidInjection.inject will throw at runtime. I'll look at the DI module for that.

A test should first confirm the class compiles and onCreate gets past injection. Beyond that it should pin down five behaviours. Submitting a non-empty query calls seriesViewModel.searchSeries with the text. Submitting an empty query reloads the selected category's series by its category id. Choosing an adult category with a stored password shows the dialog, and only a matching entry loads the series. The category request passes "3" for series together with the show_adults flag. Tapping a series starts SeriesDetailsActivity with that series' id as a string.